Every caller of `observeAccount` passes three bare positional arguments, often `null`. This makes it easy to confuse the screen name with the mandate type. It also misleads readers: the bank selection comment suggests "UPI_LITE" filters accounts. Calls should state which parameter they set, and that comment should say what the value really means.

Today `BankSelectionCollector` calls `observeAccount("UPI_LITE", null, null)`. The comment above it says accounts are observed "under the UPI_LITE feature code". That wording suggests the use case narrows results to UPI Lite accounts. My understanding is that the first argument only identifies the calling screen and the use case returns every linked account. The home loader fits this reading: it picks the `mode == "UPI_LITE"` account out of a list fetched with "HOME". The root problem is the positional triple. The mandate collector passes its value in the second slot and every other caller that passes a value uses the first, which makes slot mix-ups easy.

I plan to give the use case's parameters defaults (`screenName`, `mandateType`, and the third) and have each caller name only what it sets. Callers that pass nothing just call `observeAccount()`. Named arguments read better than overloads and need no new API. The collectors' behaviour stays the same. I'll rewrite the comment and still confirm the defaults are null, so the call sites now passing only named values send the same three values they passed before.